The consent form test in ConsentManagerTest simulates a link click through the deprecated string overload of the web view client's shouldOverrideUrlLoading. Since API 24 the real WebView calls the overload that takes a WebResourceRequest, so the test may not exercise the path users actually hit. The test should drive link clicks the same way a modern WebView does, so that any regression in that callback is caught.

At present the helper finds a link in the loaded form page with a regex, replaces "&amp;" with "&", and passes the resulting string to shouldOverrideUrlLoading(WebView, String) on the last loading shadow's client. It then idles the main looper. On API 24 and later a WebView invokes the WebResourceRequest overload instead. If the client overrides only that overload, or handles the two differently, the test checks the wrong code. I still need to look at how the client implements each overload.

WebResourceRequest is an interface, so I can build a java.lang.reflect.Proxy that returns the parsed Uri from getUrl and null from every other method. That spares me a mocking library and an anonymous class that would have to implement methods like isForMainFrame and getRequestHeaders. The catch is that a handler calling any other getter gets null, and a method returning a primitive boolean would throw when it gets null. That is fine as long as the client only reads the URL, which is probably the case. The test should still show that clicking the link leads to the expected consent outcome once the looper is idled.